The coroutine-lambda class that drives the account message, account and address screens does not compile. It reaches view-model scopes through a helper that no longer fits the project, reads state holders as raw generic types, imports a coroutine base class the project cannot use, and compares addresses by a field the address model probably no longer has. The class should build again and keep its current behaviour: clearing or loading the account message on login changes, prefilling the query from the session, and keeping an address selection only while it is still in the list.

The class `i` is one suspend lambda that switches on a kind number. Kind 3 reads the session from a `z0` holder and either launches a load in the view model's scope or clears `content`. Kind 4 takes the phone number from the session, fills `queryState` only when it is blank, and launches two coroutines. Kind 6 reads an optional `AddressRegionEdit`. Kind 7 takes the address list and the selected-address holder and drops the selection when no address with the same key remains. Each of these branches currently fails to build for typing reasons, not logic reasons.

The causes are mechanical. Scopes come from `l0.h(viewModel)`, which the rest of the project probably no longer reaches in that form. Some of the other call sites I am touching go through `viewModel.viewModelScope` with `x.s(scope, null, block, 3)`, so I use the same property here. The holders are cast to raw `z0` and `k0`, which Kotlin rejects without type arguments. `SuspendLambda` comes from the Kotlin internal package, which I cannot extend here, so I switch to the project's own `stubs.coroutines.SuspendLambda`. Kind 7 compares `addressId`, and `AddressDto` probably exposes the key as `id`. That is worth one more check against the model before relying on it.

For the generic casts I pick the projection by use. Where a branch only reads `.value`, as in kinds 3, 4 and 6, `z0<*>` is enough and avoids unchecked warnings. In kind 7 the selected holder is likely written back further down, so it needs `z0<Any?>`. Kind 4 writes through `queryState.j(null, phoneNumber)`, so I cast it to `k0<Any?>`. That is unchecked but matches what the field already holds. I prefer these small casts to changing the declared types of the view-model fields, which would spread into files I am not otherwise changing.

Behaviour has to stay the same. Logged out still means `content.value = null` and no launch. A non-blank query is still left untouched, so text the user has typed is kept. A null or wrong-type region edit in kind 6 still returns without changing anything. In kind 7 a null selection stays null, and a non-null one is cleared only when no list entry shares its id. Other files are also moving to `x.s` with `viewModelScope`, and `AccountLoadTask` now extends a `SuspendBlock`. I should check that `y0` and `AccountActionCoroutine` are still accepted as the block argument of `x.s`.

Tests should pin down four things. Kind 3 with a session that has an access token starts one coroutine, and without one clears `content`. Kind 4 fills the query only when it is blank and still launches both coroutines. Kind 6 with a null or unrelated value leaves the selection alone. Kind 7 keeps the selection when an address with an equal `id` is present, and nulls it when none is.